The recording indicator's interface uses names like onConnected, onCallFailed and onMessageReceived. These read as call events, but the methods actually drive what the indicator shows. Readers of CallRecordingIndicatorView are misled about what each method does. The method names and docs should say what each one displays.

Today CallRecordingIndicator is documented as an internal interface exposing call events, but its implementation in CallRecordingIndicatorView does display work. onConnected stops the timer and shows the stopped-by-curtain text, then restores the REC label after six seconds. onCallAdded starts the chronometer from the recorded duration. onDisconnected hides the view and onReconnecting makes it visible. onCallFailed actually shows a running recording, and its parameters are a duration, a recorder name and a flag. The interface still calls them errorCode, errorMessage and available, while the view calls them recordDurationMS, recordedByName and callStarted. I plan to rename each method for what it shows, for example onCallFailed becomes showRunningRecording(durationMs, recordedByName, showTimer). I will also rewrite the KDoc so it says CallDelegateImpl drives the indicator.

This is a pure rename, so behaviour must not change. Every caller, probably CallDelegateImpl and any test fakes, needs updating in the same change. The view's comment about callStarted should switch to showTimer. Because the method names and parameter names are all I change, the compiler checks it. Existing tests should still pass. One case worth pinning down is that showRunningRecording restarts the timer even when showTimer is false.